The active-schedule tracking in ActiveNotificationScheduler reads the hour by passing the bare number 11 to Calendar.get, and a comment has to explain what that means. Readers shouldn't need to know Calendar field numbers. The tracked "hour" value must stay exactly the same.

When the job finishes, the scheduler picks an event name and sends it to EventTracker.track with an "hour" parameter. That parameter is String.valueOf(Calendar.getInstance().get(11)). Field 11 is HOUR_OF_DAY, the 0–23 hour, but only the comment above the call says so. The magic number is the problem. Someone could easily misread it as HOUR (the 12-hour field, which is 10) or "fix" it to the wrong field. The comment would then keep claiming HOUR_OF_DAY and hide the mistake.

I'll use the Calendar.HOUR_OF_DAY constant, which has the same value, so the output doesn't change. I'll trim the comment so it just notes the 0–23 range instead of decoding the number. Nothing else in the call changes: the event name, the key, the time source, and the jobFinished(jobParameters, false) that follows. A test would check that the tracked hour equals Calendar.getInstance().get(Calendar.HOUR_OF_DAY) as a string, for example "23" late at night and not a 12-hour value.